This content page lambda no longer compiles against the current module layout. Load results, the section model, the series serializer and the episode download-state helper have moved or been renamed elsewhere. The episode, channel and page-content types now expose different property and parameter names. The lambda still has to do the same work. For caseId 0 and 1 it returns the favourite and locked channel DVB ids, and for a downloaded series it builds the season sections. It should do this using the current APIs, so the project builds again and this page matches how the downloads page assembles its sections.

Today the lambda imports LoadSuccess, LoadFailure and LoadResult from app.load. It derives the UI state of a downloaded episode through AppUtils.toUiState from app.executors, and it wraps each season in a SectionModel. Channel ids come from ChannelMapper.getChannelId(channel) and DVB codes from channel.getDvbId(). Locked ids are read as entityId, and favourite ids as entryId after filtering on ChannelType.LIVE_CHANNEL. The series page is returned as SeriesPageContent(title, sections). All of these names are stale now. The load types live in app.api, the serializer lives in app.actions2, and the section type is a data class PageSection with rowMap, a nullable section and sectionConfig. The sibling downloads page builder already imports the state helper episodeState from app.download, under the alias toUiState.

I want to keep every piece of behaviour and only re-point the calls. On the channel side I call getChannelId() on the channel itself and read dvbId as a property. The map building stays as it is: entries with a null id are skipped, and a later channel with the same id still wins. The locked and favourite branches keep their LoadFailure handling, which logs and falls back to an empty set. The success values now have to be cast to List<LockedItem> and List<MyListItemEntity> before I read their id field. That is probably because the app.api result type no longer carries the element type this code relies on. These casts are unchecked, so a result holding a different list type would only fail later, when an element is read. The LIVE_CHANNEL filter on favourites stays where it is.

On the series side, Episode now takes content, bookmark and downloadState in place of media, progress and state, and episodeState takes download, status and waitingForWifi. I pass the same three values in the same order the old call used. The local is named isFullyDownloaded but now lands in a parameter called waitingForWifi, so that mapping needs a look against the helper before I trust it. The bookmark lookup should compare the bookmark's content.name with the episode's contentId, which is how the downloads page builder now matches bookmarks. Otherwise the two pages could disagree about progress.

For the sections I build a PageSection from the same ContentSetStore, with section set to null. The PageSection documentation says a series page has no profile id, unlike the downloads page, where section carries profile?.profileId. The header goes into sectionConfig. It keeps the season key, or a fresh random UUID for a seasonless group, so that section still gets a new key on every rebuild. SeriesPageContent now names its title field seriesTitle and expects a list of Any. I hand it a new ArrayList<Any> of the section values in the order mapTo produced, without re-sorting, and seriesTitle still comes from the first Episode2 met.

I could keep a local adapter that maps the new types back to the old names, but that would hide the rename and leave two vocabularies in use. Following the renamed types directly keeps this file aligned with the downloads page builder. I also drop the parameter names from the suspend function supertype; that only changes how it is declared, not how invoke is called.

A test should check four things. Case 0 and case 1 return the expected DVB ids for a channel list where one id repeats. A failed load yields an empty set rather than an exception. A series with two seasons plus one episode without a seasonId produces three PageSections with section null and the right keys. Each Episode picks up the bookmark whose content.name equals its contentId.